Several classes use cryptic one- or two-letter local names and placeholder parameter names, such as `p` in `CommandRunner.execute` and `w`, `h`, `vW`, `vH`, `arg1`–`arg3` in the video activity. This makes the code hard to read and review. The names should say what they hold, and behaviour must not change.

In `CommandRunner.execute`, the local `p` holds the `Process` returned by `Runtime.getRuntime().exec(command.command)`. It is then used to read the process's input stream, and later `destroy()` is called on it, with a comment saying this closes the other streams. The one-letter name forces a reader to scroll back to find out what it is. I am renaming it to `process` at its declaration and at every use: the assignment, the `getInputStream()` call and the `destroy()` call. A rename that misses any of these would not compile, so the compiler checks the work. Nothing else in the method changes. It still returns null if exec throws, collects lines into `output`, and logs the full response.

The same cleanup goes into the video activity and other files. There, the screen-fitting variables become `screenWidth`, `screenHeight`, `fitWidth` and `fitHeight`, and the callback parameters take the names `format`, `width` and `height`. Since this is a pure rename, no new test is needed. Existing behaviour, such as the command output and the video layout margins, should stay exactly the same.